AlarmUpdateEffect, like the other effects and callbacks in the time picker and timer code, returns its "no result" value through an opaque F3.p_2.a reference. That hides the intent. It should return Kotlin's standard Unit so the code is readable and consistent with the rest.

AlarmUpdateEffect's h builds a fresh copy through l and calls o with F3.p_2.a. o launches ResetStateJob and AlarmScheduleEffect side by side via w2.f_2.F and then returns F3.p_2.a. It is unclear what that name means. It is used purely as the Unit-like completion value, so I'd rather say so directly with kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep F3.p_2.a behind a local alias, but that still leaves the meaning hidden. The same substitution is being made in the sibling effects, such as AlarmSaveEffect, AlarmScheduleEffect and AlarmSyncEffect, and in the click and state callbacks, so this file should match them.

Behaviour must not change. I am assuming F3.p_2.a is in fact Unit.INSTANCE. I should confirm that before relying on it, because the coroutine machinery probably compares against that object. The launch of the two child jobs and the cancel-for-disabled semantics stay untouched. A test should check that o still returns Unit.INSTANCE and that both children are started for the same alarm.